Each test that opens a main-page bottom tab repeats the same steps: find the label, click its parent, then wait for the right fragment. The copies have drifted apart. Some search the whole window, some wait for the tabs to appear and some don't, and they decide differently when a page is "ready". Tab opening in tests should work one way, wait for the role's menus, and hand back the shown page.

Today AppDriver.pressTab only clicks. It looks up the label inside tl_bottom with findViewsWithText and performs a click on the single hit's parent. It does not wait for the tabs to exist, and it returns nothing. So every caller writes its own settle loop over supportFragmentManager.fragments. The checks differ from test to test: firstOrNull, isVisible, view != null, or shown text. Some callers that search decorView pick the first shown hit instead. Only one test waits for the role's menus to put the label in. The others can race, and when `hits.single()` gets zero hits it fails without saying why.

I'll replace pressTab with a generic bottomTab(main, label, cls). It first settles until texts(tabs) contains the label, failing with "no tab $label". It then clicks and settles until shown(fm), which keeps added, non-hidden, in-container fragments, yields an instance of cls whose view is non-null, failing with "no $label page". The fragment comes back typed. I'm reusing shown() rather than isVisible so that the readiness rule is the one the driver already has. A wait on content, such as "数学" or a course title, stays with each caller. Next I'll migrate all callers and drop the imports they no longer use.